Inside the `webView?.run` block of AiClassActivity, the bridge and chrome client are handed `webView!!` instead of the WebView the block already holds. The property is nullable, so re-reading it and force-unwrapping it is redundant and could throw if it changed. Setup should rely on the scoped receiver.

Right now the setup block is entered through `webView?.run`, so `this` is already the non-null WebView. Yet `JsBridge(this@AiClassActivity, webView!!)` and `ChromeClient(webView!!)` go back to the nullable property and force-unwrap it twice. Nothing is gained by that. It reads as though the value might be null at that point, and if the property were ever reassigned or cleared between the safe call and these lines, the `!!` would throw instead of using the instance the block was started with.

I'll pass `this` to both constructors. Inside `run`, `this` is the WebView, and the activity stays named as `this@AiClassActivity`, so there is no ambiguity. Behaviour is otherwise unchanged: the same "android" interface name, `PageListener`, the media gesture setting and the URL handling stay as they are. The other `!!` uses in the file still need a look. A quick check that the JS bridge and chrome client still receive the page's WebView is enough.